The script console's visual resource still carries needless casts, boxing and temporaries: a redundant cast of the target to get help text, an explicit new String, an Integer where an int suffices, and a throwaway variable. Tidy these up, alongside similar cleanups elsewhere, without changing what the console shows.

When the console is set up, the code already holds the console resource as lr, since it uses lr.getScriptLanguage(). Yet it casts target back to LRScriptConsole just to call getHelpInfo(). I'll call it on lr directly, which also keeps the two calls consistent. The help text is still appended to jTextArea1, as before.

In the eval path, a null result is replaced with new String("[null]"). A plain literal behaves the same, since the value is only turned into a string for display. The intermediate toShow is just an alias of result, so I'll call toString() on result directly. The length for truncation is boxed in an Integer for no reason. An int keeps the > 80 comparison and the (len-80) arithmetic exactly as they are. None of this changes the output. A quick check should confirm that null still shows "[null]" and that long results are truncated the same way as now.